Loading a single community member is not wired up yet. A community member request only carries a member count, so it cannot say which kind of load it is or which session mailbox to use, and nothing hands the loaded member back to whoever asked. I want a member load to run when the "get_community_member" topic updates, and to stay quiet on any other topic. The result should reach the requesting listener, so screens showing a member refresh exactly when that member's data changes, and not on unrelated mailbox activity.

Right now the request type holds only `memberCount`. A loader built from it has no request kind to look up and no `MailboxProvider` to run in. No listener type collects results, and no mailbox callback forwards a completed load to one. I am adding `mRequestType` and `mailboxProvider` to the request, plus a `buildFeature` helper that wraps the provider in a `MailboxFeature`. I am also adding a small listener that appends each result to a list in arrival order. `ParcelLongs` gets `deductMailboxTokens`, which runs the task in the provider's mailbox under "MCAMailboxCommunity" and, per its comment, returns false when no mailbox is open.

To deliver results I am following the pattern the code already suggests: a single callback class that switches on an integer kind, rather than one callback class per load. Kind 23 forwards to the listener's `onResult`. Kind 41 completes a `SettableFuture` for an RTC contact's social context. Any other kind throws `IllegalStateException`, so a bad wiring fails loudly instead of dropping a result.

The test needs to pin down the topic filtering and the shape of the result. I seed the table from `queryTable("Community", 62)` with key {1, 42L} and text "member 42". The 1 and 42 probably correspond to the request type and member id. I then build a loader for member 42 with request type 1. An update on "other_topic" must leave the listener empty. An update on "get_community_member" must produce exactly one result: a `MailboxNullable` whose value is a `CqlResultSetBase` reading "member 42" at row 0, column 0. How the loader itself uses these new pieces still needs a look.